The record and snapshot save callbacks reach the listener on whatever thread the native layer calls back on. App code that updates the UI in onRecord or onSnapShot then fails or races. These callbacks should arrive on the main thread, and they should not arrive once the player has been released.

Right now onMediaSaveCallback is called from the native layer. It checks fileType against MediaFileType.Video and MediaFileType.Picture and calls listener?.onRecord or listener?.onSnapShot directly on the calling thread, which is probably a native worker thread. Listeners are UI-facing, so they end up touching views off the main thread. There is also a gap on the other side: a save result can land after the player is torn down, and nothing stops it.

The class already has a mainHandler, so I'll post the dispatch through it rather than asking every listener to switch threads itself. Inside the posted block I check nativeHandle == 0L and return early. Release probably zeroes that field, so a callback queued before release won't fire afterwards; I still need to confirm that release does reset it. Unknown fileType values are still ignored. A test should check that both callbacks run on the main looper and that nothing is delivered after release.